Every test class that launches the sample activity needs its own setup step to make background work run inline. Otherwise that work does not finish before assertions. The native ad row test repeats what the font list test already does. Launching the activity through the shared helper should guarantee inline background execution on its own, so tests stay short and none can silently miss the setup.

At present, FontListTest and NativeAdRowTest each have a @Before method, runBackgroundInline, that calls BackgroundExecutor.setExecutor(Runnable::run). FontListTest also has a static launch() helper that builds SampleActivity_ and idles the main looper. The executor is global state, so the setup really belongs to the act of launching. Since launch() is static and probably shared, a caller that skips the @Before can get background tasks that never run before the looper idles. I'll move the setExecutor call to the top of launch(), ahead of the activity build, so work queued during setup runs inline. Then I'll drop both @Before methods and the now-unused Before and BackgroundExecutor imports in NativeAdRowTest.

I still need to check that NativeAdRowTest gets its activity through launch(). If any of its tests build the activity another way, they lose the inline executor. The tests should still show that the font list and the ad row are filled in right after launch returns.